The bookmark tab controller no longer builds against the reworked widget and layout helper classes. The layout builders, the async and display helpers, and the feature-availability check it calls were renamed or reshaped across the UI code. Other panels, such as the aggregation, SQL and SQL-import tabs, are being moved onto the new API. This controller needs the same treatment so the project compiles again. The bookmark tab must keep looking and behaving exactly as it does now: the same panel margins and spacing, one or two action columns depending on team sharing, deferred refresh, confirmed delete, and the SQL-feature gate on chart bookmark edits.

Today createControls builds its panels with the old helper API. It calls LayoutBuilder.fillDefaults() and swtDefaults() ending in create(), and LayoutDataBuilder.fillDefaults() for grab data. It uses numColumns for the action panel and extendedMargins for the results container. It then queues refreshViewer through WidgetUtils.runAsync. Further down, the delete path wraps bookmarkManager.deleteAll in WidgetUtils.runOnDisplay. The edit path gates ChartBookmark edits with AppInfo.isFeatureAvailable. The helper classes have been reworked, and the sibling panels now use LayoutDataBuilder.create()…build(), LayoutBuilder.create()/fillDefaults()…build() and the docking package, so these old calls are what keeps this file from compiling.

I am doing a mechanical port and not restructuring the controller. The intent is that nothing visible changes. The terminal call becomes build() everywhere. Layout data that used fillDefaults().grab(...) moves to LayoutDataBuilder.create().grab(...), matching what SqlTabPanel and SqlImportTab now do. Root, toolbar and results layouts keep fillDefaults(). The action panel switches from swtDefaults() to create() and from numColumns to columns, and the TEAM_SHARING ternary stays as it is. The four-argument extendedMargins becomes a four-argument margins call with the same SPACING, SPACING, 0, SPACING values. The deferred refresh goes through asyncExec, the delete through runIfAlive, and the feature gate through checkFeature. Each one is a direct replacement, not a redesign.

Some details need checking rather than trusting the names. I need to confirm that LayoutDataBuilder.create() really fills, as the old fillDefaults did, so the toolbar and results container still stretch. I also need to know whether LayoutBuilder.create() starts from SWT-default or fill-default margins and spacing. The action panel sets margins explicitly, and its spacing passes SWT.DEFAULT for the horizontal value, so that default may still show through. The new four-argument margins must use the same left, right, top, bottom order as extendedMargins, or the zero top margin lands on the wrong side. runIfAlive probably skips work when the display is gone, which is worth confirming against the old runOnDisplay. checkFeature takes the shell, so it probably still prompts the user the way the old check did. The early return with BOOKMARK_NOT_SAVED has to stay untouched.

Other callers of the old names elsewhere in the project still need a look. The comment in createControls mentions runAsync by name and should be kept in line with the call it describes. The ordering note about bookmarkBar existing before the results view reports selection also stays valid, because I am not changing the order of construction.

A test should build the tab and check a few things. The toolbar and results panels should grab space as before. The results container should have zero top margin and SPACING on the other sides. The action panel should have two columns when team sharing is on and one when it is off. Cancelling the delete confirmation should leave the bookmarks intact. Editing a ChartBookmark when the SQL feature check fails should return BOOKMARK_NOT_SAVED without opening QueryEditDialog.